A network latency of exactly 7000 ms is reported as neither a latency event nor a timeout event, so it is silently dropped from metrics. Any latency above 1500 ms up to and including 7000 ms should be logged as a latency event, so there is no gap between the two event kinds.

In sendNetLatencyEvent, the latency branch requires latencyInMillis to be above 1500 and strictly below 7000. Its own comment says values above 7000 log a timeout. That leaves exactly 7000 matching neither range, and the comment admits it. The doc comment says latency above 7 seconds counts as a timeout, so 7000 itself should be an ordinary latency event. The smallest fix is to make the upper bound inclusive, changing the comparison to <= 7000, and to update the inline comment to match. I leave the timeout branch alone, since I am assuming it fires only above 7000. I still need to check that its condition really is strictly greater than 7000. Otherwise 7000 could end up logged twice.

A test should pin down the boundaries. At 1500 nothing is logged. At 1501 and at 7000 a NetLatency event is logged with the latency string and URL set. At 7001 only a timeout is logged, not a latency event.